Some player screen code reaches into the shared player UI helper object through entry points it does not offer yet, so those call sites cannot resolve. They need to open a single subtitle settings section, render the episode quick row, scroll to the current episode, set a Boolean state from an action, get the rounded shape used by the styled switch rows, and wrap a modifier so a callback receives the node's coordinates after layout. Each entry point must be reachable statically and must behave the same as the existing screen and helper code, so nothing drifts between paths.

The helper object already exposes thin static wrappers such as SubtitleSettingsSection and SubtitleSectionScreen. Each one just forwards its arguments, including the Composer and changed parameters, to the real composable or helper. The callers I have to satisfy use different names for behaviour that already exists. They want SubtitleSection for SubtitleSectionPage, EpisodeList for EpisodeQuickRow, and openItem for scrollToCurrentEpisode. They also want three small utilities: a Boolean state setter named t that takes a state of type d94 (that type name is unclear to me), a shared shape constant, and a modifier that reports layout coordinates.

I'll follow the pattern the object already uses and add @JvmStatic forwarders that pass every argument straight through in the same order. I won't copy any of the target logic. SubtitleSection becomes a twin of SubtitleSectionScreen, which is deliberate: both must reach SubtitleSectionPage so the two names cannot diverge. Renaming the existing functions would break their current callers, and that's why I'm adding aliases instead. openItem takes a long parameter list covering the job, groups, list and scroll state, scope, mutable states, the target Episode, the animate flag and the focus key. The main risk there is a transposed argument, so I'll match each one to scrollToCurrentEpisode's signature by position and type.

For the shape I'll expose DEFAULT_SHAPE as a @JvmField that reads ListStyleDefaults.shape. That way the switch rows share the list items' rounded corners rather than a hard-coded copy. withPlacementCallback will delegate to SharedSymbols.observeLayout and invoke the Callback with the coordinates. I still need to confirm that observeLayout fires once after placement and again whenever the size changes, as the doc comment promises. I also need to check that its return value can be cast to Modifier2; if it can't, the cast fails at runtime rather than at compile time. The t setter simply assigns state.value.

Nothing else should need to change, since these are additive entry points. A test should check a few things. EpisodeList and openItem should produce the same result as calling EpisodeQuickRow and scrollToCurrentEpisode directly, with a mismatched argument being the main thing to catch. After t(state, true), the state's value should be true. DEFAULT_SHAPE should equal ListStyleDefaults.shape. The withPlacementCallback callback should receive coordinates after the first layout and again after a size change.